The names used for the "computer moves first" option don't say what it does. The flag is called `highlighted`, its listener `highlightToggleListener`, and the player fields `playerOneStart`/`playerTwoStart`. Readers have to work out from comments that these mean "the computer opens" and "which side the human and the computer each play." The names should say that directly, with no change in behaviour.

Right now ToggleModeListener flips `owner.highlighted`, syncs the toggle button, and then swaps `game.playerOneStart` and `game.playerTwoStart` between PLAYER_ONE and PLAYER_TWO. In GameController, playerTwoStart is really the computer's side: the AI opens in modeOne when it equals PLAYER_ONE, and in switchPlayer the AI takes its turn when currentPlayer equals it. playerOneStart is therefore the human's side. The comments already have to explain this, which shows the names are wrong. I'll rename the fields to humanPlayer and computerPlayer, and the flag and listener to computerFirst and computerFirstListener. I'll also update the comments to match. I'd rather rename everything than only improve the comments, because the names appear in conditions across several files.

The swap logic stays exactly as it is, so the two fields still always hold different players. Everything else has to follow: the GameController field declarations and constructor defaults, its two modeOne checks, the GameBoardView field, the listener wiring and the `setOn` call, and PanelsTest. The test should still check that one toggle click sets the button to checked and computerPlayer to PLAYER_ONE, and that after the AI moves, currentPlayer is PLAYER_TWO.